The generated ContractRecord class passes the fully qualified com.jz.jooq.franchise.tables.Contract.CONTRACT to the superclass in both of its constructors. This is noisy and out of step with how the table is referenced elsewhere. Both constructors should use the short Contract.CONTRACT reference, with no change in behaviour.

Today the no-argument constructor and the long initialising constructor of ContractRecord both call super with com.jz.jooq.franchise.tables.Contract.CONTRACT. The record extends UpdatableRecordImpl<ContractRecord>, so the table object is its only link to the schema. Spelling out the full package works, but it clutters the code and makes regeneration diffs noisy. I will switch both calls to the simple name Contract.CONTRACT. I am only changing how the same constant is named, so the record binds to the same table as before.

The risk is name resolution. Contract must resolve to com.jz.jooq.franchise.tables.Contract, through an import or because it sits in the same package. It must not collide with some other Contract type in scope, such as a POJO or interface of that name in a related generated package. I still need to check the file's imports before relying on the short name. A compile is the main test. A quick check that new ContractRecord().getTable() is still Contract.CONTRACT, and that the setValue indices stay aligned, would confirm nothing moved.